The onboarding screen's view IDs don't follow the naming convention used elsewhere in the app. Its image, its Lottie animation view, its alternate image and its title text have plain descriptive names with no prefix for the widget type. The slider position key is also read through a getter-style call rather than as a property. Other screens, such as the home activity's bottom navigation and notification frame, are being renamed to consistent names at the same time. The onboarding fragment should follow the same conventions and behave exactly as before. Inconsistent names make the layouts and their bindings harder to read and search.

Today `OnboardingFragment` writes the page position into its arguments in `newInstance` and reads it back in its setup code. Both sides go through `SliderKeys.getSliderPositionKey()`. If there are no arguments, `pageIndex` stays 0 and the first page is shown. The view code then does several things through `onboadingBinding`. It sizes `onboardingImage` to a square as wide as the screen, using system display metrics. On versions above `N_MR1` it shows `lottieOnboardingImageAnimation` and hides `onboardingImage` and `onboardingImageD2c`. Otherwise it shows the static image from `iconIds[pageIndex]`. Finally it fills and styles `onboardingText` with the theme's primary text colour and H1 size.

The need is purely about naming. The binding field names come from the layout's view IDs, and those IDs are being renamed to a type-prefixed convention: image views get an `iv` prefix, text views a `tv` prefix, and the Lottie view a shorter `lottieOb` form. Once the layout changes, every generated binding property this fragment touches changes name, so the Kotlin code must follow or it will not compile. The same thing is happening in the home activity, where `eatsureBottomNav` and `frameNotification` become `bottomNavigation` and `notificationFrame`. The slider key change has the same cause: `SliderKeys` is probably being reshaped to expose the key as a property, so callers use `sliderPositionKey` instead of the getter call.

I'll do a straight rename at each call site instead of keeping old names alive through aliases or falling back to `findViewById`. The binding is the single source of truth, and a mechanical rename keeps the logic byte-for-byte identical apart from identifiers. Aliases would reintroduce the inconsistency the cleanup is meant to remove. I'll leave the misspelled `onboadingBinding` field alone for now, since it isn't derived from the layout and renaming it would widen the change.

Some behaviour has to survive the rename. The argument write and read must still use the same key, otherwise every page would silently fall back to index 0. Both now read `sliderPositionKey`, so they stay in step as long as that property returns the value the old getter did; I still need to check that in `SliderKeys`. The version check (`> N_MR1`), the visibility order, and the square sizing stay as they are. The D2c image must stay hidden in both branches. Other callers of `getSliderPositionKey()` and any other layouts or tests that reference the old onboarding IDs still need a look, because they will break at compile time if missed.

For verification, compiling is the main check, since binding names are checked statically. Beyond that, a fragment test should pin down a few things. `newInstance(position)` should round-trip to the right `pageIndex`, and a fragment without arguments should show page 0. On API 26+ only the Lottie view should be visible, with the matching animation. Below that only the static image should be visible, with the matching icon. The title text should carry the expected string for each page.